Adding a product to the wishlist can crash the app when the server replies without a body, for example on an error status. Today the wishlist response handler assumes a body is always there. If no body comes back, the loading spinner should still be hidden and the normal error check should run. The user should see the error handling instead of a crash.

Right now `onResponse` in `ProductWishlistCallback` calls `response.body().getResponseCode()` directly to decide whether to retry on code 3. When Retrofit hands back a response with no body, `body()` is null and that call throws before anything else runs, so the spinner is never hidden. The else branch has the same problem: it hides `mLottieView`, then calls `response.body().getAuthKey()` to store the key in `SessionHolder` before `ErrorHelper.checkResponse`. So even if the first check passed, a null body would blow up there.

I'll treat a null body as "not code 3", so it falls through to the else branch. That way the existing flow still runs: the spinner is hidden and `checkResponse` gets the raw response, which is probably where error dialogs come from. I'll only skip storing the auth key when there is no body, since there's no key to store. Returning early on null would also skip `checkResponse` and leave the user with no feedback, so I won't do that. The comment needs a small update. Code-3 retries stay unchanged. A test should feed a body-less response and check three things: no exception, the spinner is hidden, and `SessionHolder` is left unchanged.